Screens pull the LorvaTo dependency-injection component in several different ways: some pass the fragment in, some read a property, one uses a static getter, and the helper sits in an unrelated legalinfo package. LorvaToFragment and its sibling screens should all get injected through one consistent entry point in the LorvaTo DI package, so the injection path is uniform and easier to maintain.

Today LorvaToFragment imports lorvaToComponent from legalinfo and calls lorvaToComponent(this).inject(this) in the hook that runs just before onCreate. The comment there explains why: onCreate already reads uiComponent, and that lateinit throws if injection hasn't finished. Sibling fragments use lorvaToComponent.inject(this), lorvaToComponent().inject(this) or LorvaToComponent.get(this).inject(this). The generic overloaded inject(this) hides which screen a component serves, and the helper lives in the wrong package.

I'll take the helper from app.lorvato.di as a no-argument call and give each screen its own named member, here injectLorvaToFragment(this). I won't keep the fragment-taking overload, because that would leave two ways to do one job. The call stays in the same lifecycle hook so the ordering guarantee the comment describes still holds. The other fragments' imports and calls have to move too. A test should check that uiComponent is set by the time onCreate runs, because it reads that field.